The click listener shared by the volume and binary calculator screens is hard to read. Every access to a fragment's view binding carries an explicit cast to that screen's binding type, often several times inside one branch. Every id check is wrapped in extra parentheses. The branch that detaches a view names the parent view `input`, which misleads readers. I want this listener tidied so each branch reads plainly and is easier to maintain. The behaviour must stay exactly the same: clear, backspace, digit, hex-letter, decimal-point and view-removal handling should all act as they do now.

The listener switches on `kind`. Kind 1 detaches a `SearchDemoEntranceView` held in a `Ref.ObjectRef` from its parent. Kind 3 drives a `VolumeFragment` and kind 2 drives a `BinaryFragment`. Both fragment branches do the same things. Clear empties `inputText1` and `inputText2`. Backspace edits whichever field has focus. The digit buttons enter their label into the focused field, and in the binary branch so do `Button_a` through `Button_f`. The point button enters `decimalSeparatorSymbol`. Every one of these paths reads `target.mViewBinding` and casts it to `FragmentVolumeBinding` or `FragmentBinaryBinding`, sometimes three times in a few lines. The backspace path, for example, casts once into a local `binding` and then casts again inside both arms of the `if` that picks the field.

These casts add noise and no safety. Each fragment's `mViewBinding` is probably already declared with its concrete binding type, most likely through a generic base fragment. If so, the compiler already knows the type, and the casts only restate it. Before I remove them I need to check how `mViewBinding` is declared on `VolumeFragment` and `BinaryFragment`. If it were typed as a general `ViewBinding`, plain property access to `inputText1` would not compile, and I would have to keep a cast in each branch. I am assuming the declaration is already specific, because I don't plan to change either fragment here.

I have two ways to clean this up. One is to keep one cast per branch and reuse its local. The other is to rely on the declared type and drop every cast. The second is cleaner, and it lets me drop the two binding-class imports, which nothing else in this listener uses. Where a branch already has a local `binding`, I reuse it in the field-choosing `if` instead of going back to `target.mViewBinding`. In the digit branches I read `target.mViewBinding` directly, since the branch is short. Type inference gives the same result as the old explicit `FragmentVolumeBinding` and `FragmentBinaryBinding` annotations.

The smaller fixes go in at the same time. I drop the redundant parentheses around `v.id` in each comparison. In kind 1, I rename the local that holds the view's parent from `input` to `parent`, because it is a `ViewParent` and not an input field. I also remove the extra parentheses around `target.element as View` in the `removeView` call. The smart cast on `target` to `Ref.ObjectRef` still holds, so `target.element` stays valid there.

This must not change behaviour, so I am leaving some things alone. These are the focus checks, the cursor and `setSelection(0)` logic in the backspace paths, and the `(v as Button).text as String` casts on the clicked view. A null element in kind 1, or a parent that is not a `ViewGroup`, still leaves the view where it is. A click whose id matches none of the listed buttons still does nothing.

Tests should confirm that nothing observable changes, in both fragments. Clear should empty both fields. Backspace should edit only the focused field, including when the cursor is at the start. Each digit, `zeroTwoButton` and, in binary, each hex letter should go into the focused field. The point button should insert the separator into the focused field. Kind 1 should detach the view when its parent is a `ViewGroup` and leave it alone otherwise. A successful compile also proves that `mViewBinding` has the concrete type I am relying on.